On the new consultation confirmation screen, a successful file upload can start the payment flow more than once. When the server's upload response holds several successful entries, the user is sent into payment repeatedly, which risks duplicate payment attempts. The summary can also show a "Total Payment Amount" row with nothing in it when no total comes back, and the upload result handling can fail when the result is missing. Payment should start exactly once per upload, the total row should appear only when a value exists, and a missing result should not crash the screen.

In the upload completion handler, the response string is parsed into a JSONArray and each element is checked. For every element whose SUCCESS is true, the code marks all pending entries as uploaded via CommonMethods.updateUploadEntry, shows a snackbar, and calls startPayment. Since the call sits inside the loop, an array with several successes launches payment several times. The existing comment even says startPayment runs once per successful element, which is exactly the fault.

I want the smallest fix that keeps the per-element behaviour otherwise intact: a local boolean declared before the loop, set on the first success, gating the startPayment call. Moving startPayment after the loop would change ordering relative to error alerts from failed elements and would need extra state anyway, so a guard flag is the simpler choice. Marking uploads and the snackbar can keep repeating; that is harmless. I also update the comment so it describes the new once-only behaviour. An array with no successes still never starts payment, and the "2" branch still starts it once.

Two smaller issues sit nearby. The branch test result.equals("2") throws if result is null, so I flip it to "2".equals(result) so a null falls through to the else branch. In the summary builder, totCon is only assigned when a matching row turns up in dataArray, so it may still be null; I only add the "Total Payment Amount" row when it is non-null. The divider above it still gets added either way. A test should feed a response with two successful elements and check that startPayment fires exactly once.